Several Swing test classes each carry their own private recursive helper that walks a component tree and collects the components of some type. The helpers differ in small ways in their signatures, casting and traversal. They should give way to one shared test helper that every test calls the same way, so the walking logic lives in a single place and new tests can use it.

In this calendar panel test, the private `find(Container, Class<T>, List<T>)` takes an accumulator list that each caller must supply, such as `new ArrayList<AutoDateCalendar>()`. It visits only the children of the container it is given, never the container itself. Other tests repeat the same idea in their own form. TimePickerTest has `sliders`, TimeDifferenceDialogTest has `combos`, ListViewTest has `lists`, which returns untyped `Component`s that callers must cast, and AdvancedConditionsDialogTest has `all`, which callers then filter with `instanceof`. ConsoleSystemTest already has the cleanest version: a `find(Component, Class<T>)` that builds and returns its own list, checks the root too, and visits each component before the ones inside it. I'll move that one into a public shared class and statically import it everywhere, rather than pick one of the accumulator variants.

One difference matters. The shared helper counts the root, while the old helpers did not. Here the root is the panel or a content pane, which is never an `AutoDateCalendar` or `SpinYearButtons`, so the indexes `get(0)` for the buttons and the first month stay correct. The same holds for the slider and JList indexes elsewhere, because the order is still a pre-order walk. After that, the now-unused `Component`, `Container` and `ArrayList` imports come out. The existing assertions about year movement pin the behaviour down.